The splash screen test that covers a later (post-first-run) launch only checks that the main screen opens. It does not check that ads are initialized and an interstitial is loaded by then. It also leaks static state from earlier tests. The test should pin both of these down, so a regression in ad startup is caught.

Right now laterRunOpensTheMainScreen sets the FTUE flag through AppsPrefs, runs the splash, and asserts three things: MainActivity is the next started activity, the splash is finishing, and no fragments remain. Nothing in it says whether the CAS manager exists or whether Ads has an interstitial ready when the user lands on the main screen. The new ad tests rely on static state such as the ad counter and the CAS manager. If any of that carries over between Robolectric tests, the result depends on test order. So I call resetStatics() from TestSupport first. It probably throws checked exceptions, which is why the method now declares throws Exception.

After runSplash() I assert that CAS.getManager() is non-null and that Ads.isInterstitialLoaded(splash) is true. I combine the two into one condition so a missing manager fails the assertion without calling Ads.isInterstitialLoaded. This needs imports for Ads and CAS. The existing navigation assertions stay unchanged.